PushAlarmMessageFragment has fallen out of step with the shared pieces it depends on. It reaches the application database through a getter call, it assumes every API response body carries data, and it passes arguments to PushAlarmMessageAdapter and PhoneNumberInputDialogFragment under names those classes no longer use. Other fragments are being moved onto the same reworked base and dialog APIs. This screen needs to follow so it compiles and still loads, shows and sets the alarm phone number as before.

The fragment builds its ViewModelFactory with getApplication().database. When the phone-number request succeeds, it copies it.body.data.phone straight into both phoneNumber and defaultAlarmPhoneNumber, but only when phoneNumber is still empty. It creates the adapter with checkedType and the number dialog with tips, num, cancelText, setText and setOnClickListener. The shared code has been reworked so response data is now probably nullable, BaseFragment exposes application as a property, and the adapter and dialog constructors use new parameter names. So this file no longer compiles against them.

For the response, I use a safe call, it.body.data?.phone, rather than the !! that some sibling fragments use. Both fields are nullable LiveData, so a missing data object just leaves the number blank and doesn't crash. The existing guard still keeps a number passed in or typed by the user from being overwritten. For the adapter, checkedType becomes alarmType with the same fallback to an empty string. For the dialog, I map tips to hint, num to defaultValue, cancelText to cancel, setText to confirm and setOnClickListener to onConfirm. The title stays as it is, and the callback still sets viewModel.phoneNumber.

Other callers of these dialogs and of getApplication() must move too. Several sibling fragments are being updated in the same pass, and the rest of the project still needs a look. A test should confirm that a success response with null data leaves the number empty without a crash, and that a non-empty phoneNumber is never replaced by the fetched value.